The file manager marks every locally scanned item (audio, images, other media, and files found by walking the file system) with the raw number 6 as its source type. The delete routine also compares against that same bare 6 to decide whether to delete by MediaStore id or by record id. The meaning of 6 is only explained in a comment, so the scan and the delete check can drift apart unnoticed. The local source type should be expressed through the named value the media model already offers, with no change in behaviour.

Today several scanning paths build `MediaObject` instances and call `setSourceType(6)` on each one. These cover the audio queries, the image query that also fixes up width and height, the query that uses `modifiedTime`, and the path that builds items from a `File`. Separately, the delete routine loops over `mediaObjectList` and treats anything whose `getSourceType()` is not 6 as a non-local record. For those items it parses `getFileId()` as a long and collects it into `ids`. Only a nearby comment explains that 6 means "local". The writers and the reader are linked only by everyone typing the same literal.

The model class probably already defines `MediaObject.SOURCE_DEVICE`. That fits, because it already supplies `TYPE_AUDIO`. So I point every writer and the one reader at that name rather than adding a local constant in this class, which would create a second place the number lives. Before swapping, I need to confirm that `SOURCE_DEVICE` really equals 6. Records already persisted with 6, and any other code that still checks the literal, must keep matching. If it differs, this would silently send local items down the record-id path, where their MediaStore ids would be parsed and collected as record ids. It is also worth searching the rest of the project for other bare 6 comparisons against source type, since they probably exist and should follow. The existing comment mentioning "Source type 6" can stay, since it still describes the value.

A test should pin down two things. Items produced by each scan path must report `getSourceType()` equal to `MediaObject.SOURCE_DEVICE`. In the delete routine, a device-sourced item must not be added to `ids`, while an item with any other source type and a numeric `fileId` must be added. An item with an empty `fileId` must be skipped.